The Robolectric tests for the Unity bridge each act out the phone on their own. One test grants INTERNET in its setup before starting the game. Another reaches the bridge's private aiHelpEnter by reflection. Others build package installs, WeChat replies and permission answers by hand. These copies drift apart and make each test hard to read. The tests should read as short scripts of what Unity, the player and the phone do. Phone behaviour such as granting INTERNET at install should live in one place, so every test gets it the same way.

In BridgeTest's setup, after the Adjust handler is swapped in, the test grants INTERNET through shadowOf on the application, because Adjust starts only with that permission. Then it calls new UnityDriver().startGame(). supportScreenOpensForThePlayer looks up UGUnityActivity's private aiHelpEnter(String) with getDeclaredMethod, sets it accessible and invokes it on d.game with the JSON for user u1. Neither step is specific to this test. Android grants a manifest permission at install for every app, and Unity reaching a private method by name is something the driver should already model, since its run method dispatches Unity calls by name.

The fix is to move both into UnityDriver. launch() grants INTERNET before building DiyActivity, so each test that starts the app gets it, including PayTest and ShareTest, which never granted it. run() should reach non-public methods of the Unity activity too, so "aiHelpEnter {json}" dispatches like "login" does. I need to check that run's lookup finds declared private methods on UGUnityActivity, not only public ones through getMethod. I also need to check that the JSON after the first space passes through whole as one String argument.

The same effort takes the phone's other parts into the driver: "install package", "wechat errCode [auth code]" and "permission grant|deny". PayTest and ShareTest then drop their hand-made helpers. In BridgeTest the imports for shadowOf, Manifest, UGUnityActivity, RuntimeEnvironment and Method go away. The test should still assert the exact AIHelp log line "show entrance E001 for userId=u1 userName=Hero serverId=s1 userTags=vip". That pins down that the string routing reaches the private method with the intact argument. The Adjust tests should still see Adjust start, which confirms the grant in launch() happens before the app code runs.